The code that reaches the app's storage directory is cluttered with casts to Resource on AppContext.getInstance() and its child lookups. Chat input decoding in Session also uses a needless double cast. Clean these up without changing behaviour, so the code reads clearly and compiles without redundant-cast warnings.

In Session.saveLastUser, the storage root comes from AppContext.getInstance() with an explicit cast to Resource. The same pattern appears wherever the root or a child from getChildByName or createChild is used: MatchStore, MatchWriter, JellyFishExporterDialog, BoardColourDialog, the file chooser and the filename filter. These casts are only redundant if getInstance and the child methods are declared to return Resource. I need to confirm those return types before dropping the casts everywhere, and probably in files I haven't opened yet too. While I'm in the file chooser, I'll swap the literal "fileFilterChanged" for JFileChooser.FILE_FILTER_CHANGED_PROPERTY.

When reading settings, each chat character is read as a float and cast through int to char. Java already narrows float to char by going through int first, so (char) f behaves the same, including the truncation of fractions. Nothing should change at runtime. A test should pin down that a character stored as 65.0f still reads back as 'A'. It should also check that saveLastUser still creates the storage directory on a fresh install before writing last.user.